The summary screen (drawer 3) is only partly covered. Its test checks that one delivered task comes back from getSummary, but the test backend's summary now returns the rider's pending delivery tasks as well, so the list holds five rows: CN10001 plus four pending tasks. The test should expect that.

More importantly, nothing checks the figures the screen shows. These are the delivered, undelivered and pending counts and the total cash collected. Riders rely on those numbers to reconcile their day, so a test should confirm they match what the server recorded after a mix of delivered and failed updates.

The existing summary test waits until the listTasks adapter reports exactly one item. That matched a summary holding only the delivered task. The backend's summary now includes the rider's four pending delivery tasks alongside CN10001, so the wait has to be for five items. Otherwise it times out even though the screen is behaving correctly. I'll note in a comment what the five rows are, so nobody reads five as arbitrary.

The count and cash fields are the bigger gap. I want a second test that creates a known server state first and only then opens SummaryActivity. The simplest route is the same call the upload service makes: riderService.updateStatus with headers from HeaderGenerator. Its body is an UpdateStatusPostModel built from JSON with two bulks. One marks CN10002 and CN10004 delivered; the other marks CN10001 attempted. Building it from JSON keeps the payload readable and close to the wire format. Setting up each bulk object by hand would take more code, as the main-landing test shows. The test should assert the update succeeds, so a rejected call fails there and not later as a confusing count mismatch.

I expect these values. Delivered should be 2. Undelivered should be 1, because "attempted" should count as not delivered. Pending should be 2, since trip TRP-5002's two deliveries haven't been touched. Total cash should be "1749.0", the sum of the COD amounts 1499.0 and 250.0 on the two delivered consignments. The cash check pins down that only delivered consignments are summed, not the attempted one, and it also fixes the string format. The screen loads asynchronously, so I'll wait on tv_delivered_task reaching "2" and then read the other fields directly. That assumes they are filled in the same pass, which I should confirm.

The test logs in as rider1 with TestBackend.logIn before making the call, so the headers carry that rider's identity. It needs the TextView import. The class comment should now say the tasks are both listed and counted.